The cancel-the-order job test only checks that each scan shows the expected text. It never checks that stale results from an earlier scan are cleared. A later successful scan could still show the old route or cell, and an error scan could leave the last result on screen. Both would mislead operators. The test should catch this.

Right now the test in CancelTheOrderJobTest scans several cancelled mails in turn. After 1100000000061 it expects the "该邮件已撤单，可修改格口" dialog and "外埠退回格口" in the cancel view. It then scans 1100000000099 and expects "该邮件不是撤单邮件". Every check is positive, so the view could keep content from a previous mail and the test would still pass. I want to add a scan of 1100000000062 that waits for "广州市天河区示范路3号". Then I assert that the earlier texts are gone: "上海市黄浦区示范路2号", "示范市北路12号" and "外埠退回格口".

After the "not cancelled" error, I also want to assert that "广州市天河区示范路3号" no longer appears. That pins down that an error clears the old result. I pass shown(cancel) as the assertFalse message so a failure prints the actual screen. This needs an import of assertFalse. It also relies on the test data probably having a record for 1100000000062 with that address, which still needs a check. The trace-info test gets the same kind of check after its error.